Code that themes views with dynamic colors calls a DynamicColors helper through a meaningless one-letter name (b), so readers cannot tell what it does without opening it. It should have a descriptive name that says it wraps the context when dynamic colors are available, with behaviour unchanged.

In LayoutChoiceAdapter's view-holder factory method e, the parent's context goes through DynamicColors.b. The shared static inflater is then replaced by a clone in that context. The context goes through DynamicColors.b a second time before a separate inflater inflates layout_choice_holder. The fragments do the same thing when they clone their inflaters. The name b hides intent, so I am giving it a name that reads as what it does: wrapContextIfAvailable. The fragment lifecycle overrides and helper calls are being renamed the same way, to onCreateView, getActivity and similar.

This is a rename only. I keep the double wrap and the replacement of the static inflater exactly as they are, even though they look redundant. Changing them would alter theming behaviour, and that belongs in a separate piece of work. The adapter's own override name e and its base type stay as they are here. Every caller of DynamicColors has to move to the new name together, or the build breaks. Besides a clean compile, a test should check that a row inflated through the adapter still gets the wrapped, themed context.